The settings screen names the stored content level "samhailLimit" and "priorSamhailLimit". The value it actually holds is a level (normal, over, or both), read by getSamhailLevel and saved by setSamhailLevel, so the "limit" name misleads anyone reading the save logic. The sibling tab and search classes have similar problems, with local variables carrying a field-style "m" prefix and factory parameters whose names don't match what they pass along. I'd like the names to say what the values are, with no change at all to how the screen or the lists behave.

In HanachSettings.onCreate, the code declares a final int priorSamhailLimit and assigns it on a later line from UnenLocalData's getSamhailLevel. It then switches on it to check the matching radio button, falling back to normal for any value other than over or both. In the click handler, a local samhailLimit starts at -1 and is set from the checked radio id to one of the MoziSettings.SAMHAIL_LEVEL_* constants. If it differs from the prior value, it is saved with setSamhailLevel, the unlock decision is rerun, and the force-refresh flags are set. Every neighbouring call and constant says "level", so the "limit" wording is the odd one out. It also collides with the separate idea of a page-size limit such as GET_SAMHAIL_LIST_SIZE.

I'm going to rename both variables to samhailLevel and priorSamhailLevel. I'll also fold the separate declaration and assignment of the prior value into one final initialiser. It still has to stay final (or effectively final) because the anonymous onClick listener captures it. Since the -1 sentinel, the comparison and all the side effects stay as they are, the "no option checked saves -1" and "unchanged choice keeps the screen open" comments remain accurate.

The same cleanup goes into the other classes. In LeathaSamhailTabs and LeathaSearch, locals lose the "m" prefix that suggests a field, and mFirstVisibleCompletelyItemIndex becomes firstVisibleItemIndex, because it comes from findFirstVisibleItemPosition, not from a completely-visible query. The getInstance factories of LeathaSamhailTabTop, LeathaSamhailTabShuffle and LeathaSamhailTabLatest take parameters named samhailLimit and tags but pass them into initialLeatha's id and category slots, so they become id and category, and the Latest comment follows. These are parameter renames only, so callers are unaffected. A test can only pin down that behaviour is unchanged: picking the same level saves nothing, picking a different one saves that level and sets the refresh flags.